VacantLinearLayout, which shows one row per vacancy in the reserve list, depends on in-project helpers with unclear names: an `Intrinsics` class with one-letter methods `f` and `e`, and a `VacantItemBinding` row binding. Null checks should use the standard Kotlin runtime helpers, and the row binding should be named after its layout, matching the rest of the reserve screens. The view's behaviour must not change: each `setList` call replaces the rows.

Today `setList` checks its argument with `Intrinsics.f`, clears the layout with `removeAllViews`, and then builds each row. For each `VacantItem` it inflates layout 2131493019 through `DataBindingUtil.inflate` with no parent and attach set to false. It checks the result with `Intrinsics.e`, sets both `model` and `vacantInfo` on the binding, and adds the root view. The logic is fine. What I want to fix is what it depends on. `unnamed.Intrinsics` with its `f` and `e` methods does not say what it checks. `VacantItemBinding` is also a different name from what the row layout's binding is called elsewhere.

So I am changing the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` with the same label strings. I am also changing the binding type to `ItemVacantInfoBinding` everywhere, including the `classInit` read, whose purpose is unclear, so I keep it as it is. I am not adding a local helper because other classes are moving to the Kotlin runtime helpers too. ReserveLinearLayout and the PreMessage activity and fragment are switching the same way, so this class should match them. Leftover imports from `unnamed` need a check, and so does whether anything else still refers to the old binding name.

A null list should still fail fast with the parameter name in the message. I expect the old `f` did the same, but I should confirm that. A test should check three things. Repeated `setList` calls replace the rows. An empty list leaves the layout empty. Each row gets both its model and that model's `vacantInfo`.